Several identifiers across the app are misspelled or misleading. Examples are a preference-key parameter called getTitle in the bookmark list helpers, "Vision" in place of "Version" in the app-update status methods, sharefPref, and an activity field called aiActivity. Renaming them keeps the code readable and consistent, with no change in behaviour.

In the bookmarks class, saveArrayList and getArrayList take a String named getTitle. It is really the SharedPreferences key under which the Gson-encoded list is stored and read back. The name reads like an accessor and hides what the argument does, so I'm calling it key. The body stays the same: putString, apply(), and getString with a null default. Both methods are private, so nothing outside the class has to change.

The same cleanup applies elsewhere. In AppUpdateStatus, setNewAppVision and getNewAppVision become setNewAppVersion and getNewAppVersion, and both SearchFragment call sites have to follow. I'm leaving the stored key "nVISION" alone, because renaming it would lose values users already have saved. The other renames are private fields: sharefPref becomes sharedPref, and aiActivity becomes mActivity to match the usual prefix. A build is the real check here. Existing tests, if any, should still pass, and a stored bookmark list should still load.